The run method of GroupTask is hard to follow because its local variable names do not say what the values are. The server reply in both branches is called exitGroup, even in the dissolve branch. One handler is named handler2. The member list and its single entry are just arrayList and arrayList2. Anyone reading or changing the dissolve or leave flow has to trace each value to work out what it holds. I want descriptive names that match what each value is, with no change at all in behaviour, so the code is easier to review and maintain.

GroupTask.run switches on action. Case 0 dissolves the group. It calls HttpApi.dissolveGroup with the current user's uid, the display nickname and groupId, then posts a GroupExitRunnable with mode 1 to the activity's mainHandler. If the call throws, it logs and posts an error. The default branch is the user leaving the group. It builds a list holding one inner list of groupId, the user's uid and their in-group nickname, passes that to HttpApi.removeGroupMembers, and posts a GroupExitRunnable with mode 0. On failure it posts an ErrorResultRunnable with code 6. That whole flow is correct. The problem is only how it reads.

The shared result variable is called exitGroup, and that is misleading in case 0, where it holds the dissolve response. I'll rename it to response because it is the DataFromServer reply in both branches. In the default branch, handler2 only exists because case 0 already declares a local handler. Both live in the same switch scope, so the names must differ. I'll call it mainHandler, which matches the activity field it reads from. The two ArrayLists become members and member, which fits the existing comment about a member list holding one entry.

I considered other options. One was merging the two handler locals into a single variable declared before the switch. Another was pulling the member-list building into a helper. Both go beyond a pure rename and change the code's structure, so I'm keeping this to renames only. That makes it easy to check that behaviour is untouched. I'm also leaving the raw ArrayList types alone. Adding generics would be a separate concern, and I would have to confirm the signature of removeGroupMembers first.

I need to watch for collisions. mainHandler as a local name shadows nothing wrongly, because the field is reached through groupInfoFlutterActivity.mainHandler and not through this. It also doesn't clash with case 0's handler, since the names differ. response is declared once at the top, just as exitGroup was. Every use has to be renamed together: the declaration, both assignments, both GroupExitRunnable constructions, and the error post in the default catch. The catch in case 0 keeps using handler. Nothing outside this method refers to these locals, so no other file needs changing.

There is no new behaviour for tests to pin down. The existing expectations still hold. Dissolving posts a GroupExitRunnable with mode 1. Leaving posts one with mode 0 and passes a single-entry member list of groupId, uid and nickname. A leave failure posts an ErrorResultRunnable with code 6. Compiling and running any existing tests should confirm that nothing shifted.